The model classes, starting with Brand, build toString, equals and hashCode through helpers imported under unclear names like org.a.a.a.a.b_2 and f_2.a. Nobody can tell what those calls do or which library they belong to. The methods should use the well-known Apache Commons Lang 3 reflection builders, so the code is readable and maintainable.

Today Brand's toString returns f_2.a(this, g_2.b), equals returns b_2.a(this, obj) and hashCode returns c_2.a(this), all imported from org.a.a.a.a. From the call shapes these are probably reflective string, equality and hash helpers with a multi-line style constant. I plan to call ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE, EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode directly. Hand-writing field-by-field equals and hashCode would be an option, but it would need upkeep whenever a field is added and could shift behaviour. The reflective calls keep the current all-fields semantics. I still need to confirm the style constant was multi-line.

The same pattern repeats across the models and responses: OfferList, Friend, BarcodeSearchResponse, LoginResponse, ErrorResponse, OfferDetails, HttpRequest, Account and others. Some of them use fully qualified names inline, and OfferDetails also imports an unclear com.google.gson.a.SerializedName, so every one of them has to move together. The build also needs to pull in commons-lang3. A test should check that two Brand instances with equal fields are equal and share a hash code, that differing fields break equality, and that toString lists the fields.